Text in the hero label content (title, uppercase label and description) takes its color from the search field's color provider, even though it has nothing to do with search input. The same misuse shows up in other screens. General-purpose text should take its content color from the theme, so it stays consistent and doesn't break if search field styling changes.

Right now VariantBLabelContent colors all three of its Text composables with SearchFieldColorsProvider.contentColor(). Those are the uppercased label on the overline style, the description on caption, and the title on headline. That provider is named and probably meant for the search text field. Borrowing it ties hero labels to search styling. Other screens do the same thing, mixing textColor(), titleColor(), color() and contentColor() from the provider for ordinary text. Which variant a screen picks looks arbitrary, not a deliberate choice.

My plan is to route these calls through a single theme-level defaultContentColor() from the theme package. I'll apply it consistently here and in the other call sites, including the text field's textColor in SearchElement. I won't pick one provider method to standardize on, because that would leave the odd dependency in place. Each file then drops its SearchFieldColorsProvider import when it no longer uses it. Typography, overflow and maxLines stay as they are. Some call sites previously used titleColor() or color(), which may have resolved to different values. I still need to check that defaultContentColor() gives an acceptable color in both light and dark themes. A screenshot or compose test should confirm that the title, label and description all render with the theme's default content color.